Two tests in OnePlayerGameTest, the hide-mid-quiz sound test and the exit-prompt test, open with the same four steps to turn sound on. Each goes from the main menu into Settings, moves the sound carousel back to "on", waits for the sound mode and returns to the main menu. This duplication should go, so that a change to the settings menu layout has to be fixed in one place only. Test behaviour must not change.

Right now job18HidingTheGameMidQuizPausesAndShowingRestartsSound and x2Job16ExitPromptGoesBackOrQuitsAfterSaving each begin with the same four steps. They tap item 3 to open Settings and tap the prevButton field of item 1 to move the sound carousel. They await lib.Sound's mode becoming 0, then tap item 0 to return to the main menu. These indexes are tied to the menu layout, so if Settings moves or the sound carousel changes position, both copies must be edited in the same way. I plan to pull the sequence into a private static helper beside startQuiz and sound(). It will be named for what it does and carry a short doc comment giving the path, and both tests will call it first.

I could widen startQuiz with a "sound on" flag, but the exit-prompt test never starts a quiz. It goes to item 5 for the exit menu instead, so a separate helper fits better. The helper has to keep the await on mode == 0 before tapping back. Without it the tests could race the carousel update. It also has to keep throwing Exception, as the Midlet calls do. The behaviour stays the same, so no new test is needed. The existing tests should still pass, with the sound assertions in job18 and the MENU_EXIT check in x2Job16 unchanged.